The key handler no longer builds against the classes it drives. The channel-info template's tab strip, the playback target's player and progress key handling, and the recycler-view adapter helper have been renamed elsewhere, but the key handler still uses the old names. It needs to follow those names so the project compiles again. The user-visible behaviour must not change: right-key tab cycling with wrap-around, OK/center pause and replay, and left/right seeking.

Today, on a key-down of keyCode 22, the LiveChannelInfoTemplate branch reads binding.hrLbTab.selectedPosition, adds one, and takes it modulo RvalRecyclerViewUtils.getAdapter(hrLbTab).itemCount, so the last tab wraps to 0. In the later branch, OK (66 or 23) pauses target.player when it is playing and canPause() is true. Otherwise it replays when playState is 5 or -1. Left and right (21/22) go to target.progressController.handleKey. These names have probably moved under the other classes, so I point each one at its current name: the tab strip becomes binding.optionGrid, the adapter lookup becomes requireRvalAdapter, the player becomes mPlayer, and the seek path becomes keyHandler.onKeyEvent. The click handler gets the same treatment and now reads viewModel as a property instead of calling getViewModel().

I am doing a straight rename and not rewriting the logic, so the conditions, the modulo wrap and the true/false return values stay exactly as they are. The local variable is still called hrLbTab; that is only cosmetic. I still need to check that requireRvalAdapter returns the same adapter that getAdapter did. I also need to check that keyHandler.onKeyEvent accepts the KeyEvent and does the same seeking that handleKey did. Tests should pin down three things. First, the right key on the last tab selects tab 0. Second, OK pauses a playing, pausable player, and otherwise replays from states 5 and -1. Third, left/right keys are forwarded and consumed.